The store's express detail screen, reached from the order detail page's check-express button on a delivered order, is out of step with the shared base view model, list extensions and page-state helpers it is built on. Its view model and activity still use an older API shape. Bring the screen back in line with the current base code so that it builds. Opening it from a delivered order should again show the order's first package with its carrier and tracking number. Without this, customers cannot follow their shipments from the order page.

The express detail view model still talks to its base class in the old way. It calls `sendEvent` for the Change and Empty events and `safeRequest` around `configRepo.getConfig()`. It exposes `events` through `observeEvents`, refreshes the package list with `updateList`, and loads the page through `requestPage` with a `RequestConfig(uiState, isLoadMore = false, showLoading = true)` and `api`/`dataSink` lambdas. The screen's current base code names these `postEvent`, `executeRequest`, `eventsOf`, `replaceAllWith`, and `requestHttpApi` with a `PageResultHandler(uiState)` and `block`/`success` lambdas, so I move the calls over one for one. I rename the public stream to `expressEvents` rather than keeping `events`. That probably avoids a clash with a member on the base view model, though I still need to confirm that.

The loading logic itself does not change. The response is still mapped into `StoreExpressPackageItem`s and written into `uiState.packages`. An empty result, from a null or an empty response, still posts Empty. Otherwise `selectPackage` on the first item fills in the express, id and address and sends the first Change. `PageResultHandler` takes no flags, so I still need to check that it keeps the loading indicator and the non-load-more behaviour that `RequestConfig` spelled out. `postEvent` may deliver asynchronously, and I need to check what that means for Empty following the list update.

The activity has to follow. It renders `StoreExpressUiState` and binds `uiState.packages`, casts page states to that type, observes `expressEvents` and reads `getCustomerTelephone()`. It accepts a `Resource<String?>`, whose value is nullable, and its render `when` gains an `else` branch for any other resource status. The decoration and click wiring move to `SpaceItemDecoration` and `setOnItemClickListener`.

A Robolectric test should open the order detail route from the application context for a delivered order. It should serve the detail and `getExpressInfo` endpoints from a local server, tap check-express, and assert that the express screen starts and shows carrier "SF" and tracking number "SF123".